Across the app's activities and adapters, results of findViewById are still explicitly cast to TextView, ListView, Spinner, LinearLayout and similar types. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In CxMileageActivity, the Gold course branch looks up the gold_exchange_rule view with an explicit (TextView) cast before showing it and setting its HTML text. Since findViewById became generic, the declared variable type drives inference, so the cast does nothing but add noise and a redundant-cast warning. The same pattern appears in AuthAppActivity, BaseActivity, ChartActivity, ConfigActivity, InquiryMenuActivity and SelectItemAdapter (through v.findViewById), so I want to clean it up everywhere in one pass rather than file by file.

I only drop casts where the result goes straight into a variable of the target type. Chained calls like ((TextView) findViewById(R.id.brand_point_title)).setText(...) have no declared type to infer from, so they keep their casts. Behaviour does not change: a wrong view type still fails at runtime, just at the assignment instead of the cast. A full build should confirm the removals compile.